The push-notification service and several gift list fragments carry redundant casts: a String cast on a map lookup, raw Collection casts when filling adapters, and AQuery casts on chained calls. They are noise, and the raw casts silence type checking. Remove them so the code reads cleanly and keeps compiler checks, with no change in behaviour.

In MyFirebaseMessagingService, the offer id is read with remoteMessage.getData().get(OFFER_ID) and cast to String before it goes into the intent extra. getData() probably already returns a String-to-String map, so the cast does nothing, and putExtra picks the String overload either way. Dropping it leaves the extra, the flags, the shared request code and the notification id all as they are. A missing key still yields null, exactly as it does now.

The same cleanup is wanted elsewhere. HistoryGiftsFragment and NewGiftsFragment pass bean.getData().getContent() to mAdapter.addAll through a raw Collection cast. CategoriesFragment, NewGiftsFragment and GiftFragment cast getAQ().id(...) to AQuery before calling adapter, clicked or gone. Once those casts go, the Collection and AQuery imports are unused and should be removed. I still need to confirm that getContent() returns a type addAll accepts and that id() returns a type with those methods, or the build breaks. A compile is the real check here. A test could confirm that a push with an offer id still delivers that id to ContainerActivity.